In the vote tests, the helper that fetches a list row waits only for the adapter to report enough items. It then measures and lays out the RecyclerView by hand at a fixed size. Rows should come from the screen's own layout instead, so tests see the list as a user would.

Right now `row` in VoteTest waits until the adapter exists and `getItemCount()` is greater than the position. It then calls `measure` with a hard-coded width of 1080 and an unspecified height. It calls `layout` with a height of at least 4000, and only then asks `findViewHolderForAdapterPosition` for the row. That manual layout skips whatever constraints the activity actually applies. It also leans on magic dimensions, so a test can pass against a layout the app never produces. A row that the real screen never binds can still show up.

I'd rather wait directly for the thing the helper returns. I'll poll `RunApp.idleUntil` until `findViewHolderForAdapterPosition(position)` is non-null, keeping the 10000 limit. Once the real layout pass has bound the row, no manual measure or layout is needed. The edge case is a position that falls off-screen in the real layout. That probably stays null, so the assert fails within the timeout instead of silently laying out a tall list. Tests that use high positions may need a look. I'll update the doc comment to match.